The disconnect click listener still expects the app's old in-house fragment base type and reads a context field that the device screens no longer have. Those screens now extend the standard AndroidX Fragment, so the listener must accept them and keep disconnecting cleanly.

Today DisconnectClickListener keeps its owner as an e1.BaseFragment and takes one in its constructor. In the disconnect branch it works with a deviceFragment, probably obtained by casting owner. It clears AdConfig.isConnected, calls update(), and then reads deviceFragment.mContext to reset txtDevice to R.string.tv_device and dismiss the dialog. DeviceFragment now extends androidx.fragment.app.Fragment and keeps the attached context in a public field named context, which its onAttach sets. So mContext no longer exists, and the BaseFragment type no longer matches the fragments that callers pass in.

I'll widen owner and the constructor parameter to Fragment and read the context field instead. I'm keeping the field rather than switching to getContext() or requireContext(). That matches what DeviceFragment itself stores, and requireContext() would throw where the current null check quietly skips. When context is null, the text is not reset and the dialog stays open, exactly as before. Every place that constructs this listener still needs a look to confirm it passes a Fragment. A test should cover the disconnect kind: it should clear isConnected, set the tv_device text, dismiss the dialog, and not crash when the fragment has no context.